The add-to-wishlist analytics event fires whenever a card view refreshes its favourite icon, including during construction and when the icon is hidden. Wishlist numbers are therefore inflated and meaningless. The event should fire only when a user actually adds an item to favourites.

Right now every card view's favourite-setting method ends with an unconditional call to HandleAnalyticsEvent.sendAddToWishListEvent(). That covers CarousalCardView, CarousalCardViewTwoAttributes, DefaultEventCardViewItem, FilteredEventCardView, UmbrellaFilteredEventCardView and UmbrelaEventCardView. The call runs whatever the favourite state is: when the icon is set to GONE, when it shows the unselected drawable, and on the first call during init. The event really tracks rendering, not user intent. Guarding the call inside each view would still confuse "displayed as favourite" with "user added it", and the same logic would sit in six places. So I'll delete the call and its import from all the views, and drop the comments that describe the old behaviour.

The one real decision point is FavouritesUseCase. There, the item is either added through favouritesRepository.addFavourites, when no record exists or when isLike is false, or removed, when isLike is true. I'll send the event right after each addFavourites call, and not on removal. A test should show that one toggle-to-add sends exactly one event, that a remove sends none, and that binding or recycling cards sends none.